The auto-sliding pager has two problems. First, when the target view is the pager's direct parent, the parent-ancestry check does not report it as an ancestor, so visibility and auto-slide decisions go wrong. Second, the visibility check assumes every adapter exposes a "real" item count and fails when a plain adapter is set. Both should work, so auto-sliding behaves correctly in any layout and with any adapter.

In isViewInParent, the walk starts from pager.getParent() but moves up one level before the first comparison. The direct parent is therefore never compared, and the first ancestor checked is really the grandparent, which is what the doc comment describes. I'll compare first and move up afterwards, so the direct parent counts, and I'll fix the comment to say the walk starts at the parent. The loop still stops when it reaches something that is not a ViewGroup. The last ViewGroup's parent is no longer checked, since the instanceof test runs before the next comparison. A test should confirm that passing the immediate parent returns true and that an unrelated view returns false.

In the visibility check, the adapter is cast to ItemCountAdapter without any guard. A plain PagerAdapter throws a ClassCastException there, and the surrounding catch probably swallows it. I'll use getRealCount when the adapter implements ItemCountAdapter and fall back to getCount otherwise, keeping the "more than one page" rule. A null adapter still counts as visible. A test should cover a non-ItemCountAdapter adapter with one page and with several pages.